Toast calls across the app pass a bare 0 as the duration. The success toast after waybill sync in WaybillsSyncTask does this too. Readers have to know that 0 means a short toast, and some spots needed comments to explain it. Durations should be stated by name so the intent reads directly.

In WaybillsSyncTask, when the log list is non-empty, the code calls WaybillSync.syncWaybills. It then shows the synchronize_success string through Toast.makeText with a literal 0 as the duration, and after that rebuilds calendarAdapter. The 0 is Toast.LENGTH_SHORT, which two comments elsewhere confirm, so behaviour is fine. Only readability suffers. The same pattern appears in the track, date-picker, login-check, locate and reset-password toasts. Those sites get the same edit, and any comment that existed only to decode 0 can go. The date listeners also pass raw Calendar field numbers 1, 2 and 5, which should become Calendar.YEAR, MONTH and DAY_OF_MONTH.

Swapping in the named constant is a drop-in with an identical value, so the toast lasts as long as before. The sync call, the size check and the adapter rebuild stay untouched. A test can assert that a successful sync still shows the success toast with a short duration. No toast should appear when the list is empty.